Our measure policies and layout modifiers take a local MeasurePolicyContext rather than Compose's own MeasureScope, and they return a MeasureResult type resolved only by package. Compose-facing code should use the real androidx.compose.ui.layout types so these policies line up with the framework's measure API.

ThreeSlotMeasurePolicy.measure takes a MeasurePolicyContext. It only calls roundToPx on it to turn the spacing into pixels, then works out a step from that. The interface it implements, IntrinsicMeasurePolicy2, declares the same parameter type. So I can't change this class alone: the interface signature and every implementer have to move to MeasureScope together. That means ColumnMeasurePolicy's measure, layoutChildren and arrange, IntrinsicMeasurePolicy, IntrinsicMeasurer and its implementers, the cast in ScaledOffsetLayout, and placeWithinConstraints in ComposeUtilsKt.

I'm choosing a straight type swap over an adapter that wraps MeasureScope in the local context. The methods used here, roundToPx and layout, already exist on MeasureScope. The measure bodies stay as they are. Here I add imports for androidx.compose.ui.layout.MeasureResult and MeasureScope, so MeasureResult also resolves to the Compose type. Any other uses of MeasurePolicyContext in the project still need a look. A test should check that measure with a given spacing still produces the same roundToPx value and the same step.